In the list renderer for collection parameters, the rendered object sits in a local called `tm`, which says nothing about what it holds. Sibling renderers and controllers have similar cryptic locals. The variable should be named after the entity it holds so the code reads plainly, with rendering behaviour unchanged.

Right now `render` casts the incoming object to `ParamRecoleccion` and keeps it in `tm`. It reads `getImporteinicial()` and `getImporteBase()` from it, shows each with `setScale(2)` (or an empty string when null), and stores it under the "data" attribute of the list item. The name `tm` looks left over from some other type and makes the null checks and the attribute hard to read. I'll rename it to `paramRecoleccion`, matching the cast type.

I'm keeping this a pure rename. The `setScale(2)` call without rounding and the deprecation suppression stay exactly as they are, because changing them would mix behaviour into a naming cleanup. Each use of the variable has to change together, including the "data" attribute, which screens probably read back. A test should pin that the rendered cell text and the "data" attribute are identical before and after, with null amounts still giving empty cells.